The samples tool tests start Genevestigator and give it sample and gene selections through helpers that belong to the meta-profile test support. The same start-and-select setup is needed by tests of other similarity-style tools, so it should live in one shared place that every such tool test uses, and the meta-profile support should keep only what is specific to showing those tools. One test also hard-codes 39 as the number of drawn samples. It should instead follow however many chips the replacement server's data holds for the array platform.

Right now SamplesToolTest calls MetaProfileTestSupport.start with a list of permissions and MetaProfileTestSupport.select with a platform and gene symbols. That helper starts through GenevestigatorTestSupport, puts the main panel into a JInternalFrame's content pane, and builds a chip selection plus gene selection the same way New does in the selection panels. That setup has nothing to do with meta-profiles, and other tool tests want it too. ConditionSearchToolTest and MetaProfilePerturbationsToolTest use the same pair of calls. So I'm moving start and select into a shared SimilarityTestSupport in client.tool. MetaProfileTestSupport keeps show, showView and startWithoutGrants. Its imports for selection, Platform, ServerData and the like go away with the moved code.

In this file I keep show and showView on MetaProfileTestSupport, since opening a tool as its Overview icon does is still that class's job. Only start and select switch over. I'm not keeping forwarding methods in MetaProfileTestSupport. Two ways to start and select would drift apart, and every caller has to be updated anyway. The other test classes that call these helpers need the same edit, and I still need to check that nothing else in the project calls the old methods.

The scatterplot and heatmap test asserts 39 chips. That only holds while the server data happens to have 39 samples on ARRAY_PLATFORM. select picks all samples of the platform, so the expected count is simply ServerData.get().getChipIds(ARRAY_PLATFORM).length. The test should still check, for both views, that every displayed chip's value matches the signal on the server for each measure item. The aggregation test has to keep confirming that aggregation is permitted once the T_SE_SAMP_AGG and D_ANNOTATION grants are given.